In the file archive settings panel, the field that holds the shared text lookup is called `config2`. That name says nothing about what the field does, which is fetch translated labels for the section buttons. Anyone reading the button setup has to look up the field's type before they know that `config2.translate(...)` returns display text and not a configuration value. Please give the field a name that says what it is for. The panel must behave exactly as it does now: the same labels, the same fallback to the network headline, and no change for users.

The panel stores `DefaultTextLookup.getInstance()` in a private field named `config2`. It then uses that field only to call `translate(..., true)` on the XPath-like keys for each section headline: general, paths, backup and private_cloud. It also uses it for the network_headline key, which replaces the private cloud label when neither private cloud feature, client or server, is available. The "2" suffix and the word "config" suggest some settings object, which misleads a reader. Renaming the field to `textLookup` matches the type name and states its role directly.

I keep the change to a plain rename and do not drop the field for direct `DefaultTextLookup.getInstance()` calls at each use. The constructor already fetches the instance once, and keeping the field leaves the structure alone. Inlining would also be more intrusive. The constructor still makes two calls whose results are thrown away: `Logger.getLogger(getClass().getName())` and `SystemPreferences.getInstance()`. They are odd, but they are outside this rename, so I leave them alone. They may exist to run initialization for their side effects.

The field is private, so the only things to update are its declaration, the assignment in the constructor and each `translate` call. That covers the four button constructions and the `setText` call in the feature-availability branch. Before I finish I still need to search the rest of the class, including any listeners or methods further down, for other references to `config2`, since a missed one would fail to compile. Nothing outside the class can see the field. The translation keys, the boolean argument and the component ids stay exactly as they are. That includes the private cloud button reusing the "filearchive_paths" id, which I do not touch here.

A test needs little beyond compiling, since the behavior does not change. If a UI test exists, it should still check that each section button shows the translated headline for its key. It should also check that the private cloud button falls back to the network headline when both private cloud features are unavailable.